Our lambda and handler classes return the unit value through the unclearly named alias `sd.z_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. In `ManageAccountActionHandler`, every branch of the state-update switch does this. The goal is to use the standard Kotlin unit directly everywhere, so the code reads plainly and no longer depends on the opaque alias.

In `ManageAccountActionHandler`, each case of the switch loops on `mutableState.i(...)` with a masked `ManageAccountUiState.copy` until the compare-and-set succeeds, then returns `z_2.a`. These cases cover the password field, the count taken from a `LoadResult` list, the username, and the default `SelectionState` case. Elsewhere, declarations such as `kotlin.Unit Unit = sd.z_2.a` show that the alias is typed as `kotlin.Unit`. So swapping in `Unit.INSTANCE` should return the same singleton, though I still need to confirm that `z_2.a` always holds exactly that object. I'll replace the import of `sd.z_2` with `kotlin.Unit` and change the four returns.

I am not adding a local wrapper or a helper constant, because that would just create another layer of indirection. The same replacement is needed in other classes, such as the `he.*` implementers: binders, query functions, and compose lambdas. This covers both the fully qualified `sd.z_2.a` uses and the imported `z_2.a` ones. Once nothing references `sd.z_2`, I should check whether anything else still uses it before deciding whether to remove it. The state-update logic and the copy masks (111, 125, 119, 63) stay the same. A test should drive each branch of the handler and assert two things: that the result is identical to `Unit.INSTANCE`, and that the expected field changed in the emitted state.